On the 魔界 tab of the main screen, the 好友动态 row does nothing when a logged-in user taps it. The other rows (消息中心, activity records, invitations) each open their screen. Tapping 好友动态 should take the user to the 动态 tab, already turned to its friends' page, so they can see what their friends have posted. Right now that entry point is dead.

In MainFragment_MOJIE the click listener is attached to the dongtaiquan row, but the switch has no case for R.id.mainfind_dongtaiquan. For a logged-in user the click falls to default and nothing happens. Friend dynamics live in a fragment inside MainActivity, not in a separate activity, so starting an Intent doesn't fit. I need to switch the main screen's tab and then move that tab's pager to its friends' page. MainActivity.showTab is private, so I'll make it public and call it with index 2 on the cast host activity. showTab commits a FragmentTransaction that probably hasn't run yet when it returns, so dongtai_viewpager might not exist yet. I call executePendingTransactions before looking the pager up, then setCurrentItem(1). The cast assumes the fragment is always hosted by MainActivity, which is probably true.

A Robolectric test should tap the row and assert that the pager's current item is 1. It should also check that the friends page's fragment eventually renders friend posts from the stub server.